When a micro-library's categories are fetched, the app only records the fetch time and posts CateDataEvent. The category records themselves are thrown away. Screens reading categories from the local database therefore see nothing new, or see stale data, even though the fetch counts as done. The fetched categories need to be stored locally whenever the response parses.

Right now the category overload of ActionLogger.log calls bodyList(response) only to check that it is non-null. On success it calls PageApiDao.savePageApiTime with API_CATEGORIES, and it always posts CateDataEvent. The parsed JSONArray is discarded. Because the fetch time is saved, later freshness checks probably treat the categories as current, yet the micro_lib_cate table never receives them. I keep the parsed list and pass it to MicroLibDao.saveCategories before recording the time. That way the time and the data are written together, and a failed parse writes neither. The event still fires in every case, as before, so listeners that wait for it are unaffected.

The DAO replaces all rows for the libId inside one transaction. It stores id, parentId, name, linkId and defaultFlag, uses the array index as item_order, sets member_id to 0 because categories are the same for every member, and skips null entries. A test should check that a valid response replaces the earlier rows in server order, and that an unparsable response leaves both the table and the fetch time untouched while the event is still posted.